Two test classes each build their own two-finger pinch MotionEvent, and the copies have already drifted: one sets y to 200, the other leaves the first finger at x 0. The tests should build pinches from one shared helper so zoom behaviour is exercised the same way everywhere.

CameraScreenTest has a private pinch(View, action, spacing) that builds a two-pointer event and dispatches it itself. RulesTest has a private pinch(spacing) that always returns an ACTION_MOVE with the first finger at x 0 and a zero timestamp. The Screens helper class already holds shared touch helpers such as tap, so a static pinch there fits. I have it return the event rather than dispatch it, because RulesTest passes the event straight to ZoomHandlerParamters.handleZoom and never touches a view. It takes the action so CameraScreenTest can still send ACTION_POINTER_DOWN followed by moves.

I keep the first finger at x 100 and the second at 100 plus spacing, with y left at 0. The zoom should depend only on the distance between the fingers, so dropping y = 200 should not change anything, but that assumption deserves a check. The current assertions act as the test of the helper. In CameraScreenTest, zoom should reach 2 after moving to 200 and fall to 1 at 120. In RulesTest, zoom should stay between 0 and the maximum. Both private copies then get deleted.